Gift groups are cached under a single key no matter which channel they belong to. Switching channels can therefore show another channel's gifts, and one channel's fetch timestamp can stop another channel from refreshing. Also, a corrupted cache entry never gets cleared. Each channel's gift groups should be cached separately, and bad cached data should be removed for real.

Right now `getGiftGroups(channelId)` builds its `stringPreferencesKey` and its last-fetched `longPreferencesKey` from fixed names. `channelId` plays no part in either, so every channel reads and writes the same cache slot and shares one staleness timer. I'm appending `channelId` to both key names. The data and its timestamp then stay paired per channel, and the existing `networkBoundResource` flow works unchanged. Old entries under the unsuffixed keys are probably left orphaned, which is harmless.

The `SerializationException` branch has a second problem. It calls `preferences.toMutablePreferences().remove(dataKey)`, which only changes a detached copy, so nothing persists and the bad value gets re-read on every collect. I'm replacing it with `context.getGiftingDataStore().edit { it.remove(dataKey) }` so the removal is written to the store. That edit goes through a suspending `edit`. I still need to check that the query lambda allows suspension and that an edit made from inside a flow over the same store doesn't loop badly. Tests should cover two things: two channel ids keep independent cached lists and fetch times, and a corrupt entry is actually gone from the store after one read.